The native contact adapter, and the contact list adapters around it, are hard to read and review. Parameters have meaningless names such as `i` and `viewgroup`. Values are copied into throwaway locals before use, like `contactviewholder2`, `note1`, `isConSummary2` and `layoutId`, and then passed along unchanged. The binding code should read plainly, with parameter names that say what they are and no redundant assignments. Every row must still bind exactly as it does today: label, subtitle and highlight behaviour unchanged. Readable binding code matters because this is where row-recycling and span-range issues get debugged.

Right now `NativeContactAdapter` works, but reading it is a chore. `bindViews` stores the found `TextView` in a local named `findViewById` before assigning it to `nativeHolder.nativeLabel`. `bindContact` and `bindObject` take `i` and `viewgroup`, copy `holder` into `contactviewholder2`, and only then cast it to `NativeContactViewHolder`. In `bindObject`, each of the three presence lookups evaluates `obj instanceof ContactSummary` into its own boolean (`isConSummary`, `isConSummary1`, `isConSummary2`). Each lookup also routes the getter result through a temporary (`note`, `code`, `mode`) before assigning `presenceNote`, `presenceCode` or `presenceMode`. The `context` field is copied into `presenceContext` just to call `getResources()`, and `getLayoutId` stores its constant in `layoutId` before returning it.

None of these intermediates carries meaning. They hide the actual flow, and a reader has to check each one to confirm it is a plain copy. My plan is to inline them all: assign straight from the getter, test `instanceof` directly in the `if`, cast `holder` directly, call `context.getResources()`, and return the layout constant. I rename the parameters to `position` and `parent`, which matches the common Android adapter naming and what the method bodies actually use.

I considered going further and folding the three repeated `ContactSummary`/`ContactNumber` branches into one type check that sets all three presence fields together. That would read better still. But it changes the shape of the method rather than just removing noise, and I want this pass to be something a reviewer can check line by line against the current logic. The null, 0 and 0 defaults for other types stay, and so does the later range check that hides the subtitle when they apply. The comments explaining that fallthrough stay too. A structural merge can follow separately.

Because `bindContact` and `bindObject` override methods in `ContactListAdapter`, I rename the parameters there as well, and in its `bindView` dispatcher, so the hierarchy reads consistently. The base class has the same redundant holder copies (`createViewHolder`, `holder = contactviewholder`) and an `unknown` temp for the fallback display name, so I clean those up too. `ImageButtonContactAdapter` and `SelectedContactAdapter` repeat the pattern with `holder1`, `findede` and a temp `contact` for `currentUser`, so they get the same treatment. In `SelectedContactAdapter` the flag `enableButton` actually marks the current user's own row, where the button is hidden, so I rename it to `isCurrentUser` and `tonext` to `shownName`. I am not renaming `location` and `group` in `ImageButtonContactAdapter` right now. Java doesn't care, but it is worth a look later for consistency. Other subclasses of `ContactListAdapter` probably exist and still need checking for the same override parameter names.

The ordering points need care because the comments depend on them. In `bindContact` and `bindObject`, the super call must stay first so the label and subtitle visibility set afterwards still override the base. The cast to `NativeContactViewHolder` stays unconditional, as it is now. In `bindViews`, the label must still be set to `GONE` right after lookup. The span code must keep its guard that the range fits the note before `setSpan` is called.

Since this is meant to leave behaviour alone, tests should pin the visible result per item type. For a `UcContact` row, the native label is `GONE` and the subtitle is `VISIBLE`, including on a recycled row last used for another item. For a `ContactSummary` or `ContactNumber` row, the label is `VISIBLE`, the highlight span covers the presence range in the name or subtitle as chosen, and a range that doesn't fit the note hides the subtitle without throwing. For any other object type, the subtitle is hidden. For `SelectedContactAdapter`, the button is `INVISIBLE` only on the row whose shown name matches the current user.